The study-end screen breaks when the server returns an empty ad list. Reading the first ad throws, so the ad name and streak labels and every view filled after them stay blank. That includes the avatar, the nickname and the cashback line. Users should still see their daily stats, avatar, name and cashback message when there are no ads. The ad-specific parts should just be skipped.

Right now the response handler fills tvDayTime, tvDayCommon and tvDayLearn. It then unconditionally reads studyEndBean.getAd().get(0) for tvDuju and tvYixuexi. With an empty list that get(0) throws, and the rest of the block never runs. The Glide avatar load into imaStudyend, tvNAME and txStudyendMoney stay unfilled, and so does the banner setup that builds imageUrls from the ad list. The existing comment already points out this assumption.

My plan is to guard the two ad-derived labels with an isEmpty check, leaving them unset when there are no ads. The avatar, nickname and cashback text come from non-ad fields, so they keep running unconditionally. After those, I return early if the list is empty, before building imageUrls and whatever banner setup follows. I don't want an empty carousel. Returning there rather than wrapping everything below keeps the rest of the method flat. I'm not handling a null getAd(). Whether the bean can hold null there probably still needs a look.

The loop adds get(0).getImg() on every iteration instead of get(i). It looks like a separate issue, and I'm leaving it alone here. A test should feed an empty ad list and check that the stats, nickname, cashback text and avatar load are all set without an exception. A non-empty list should still fill tvDuju and tvYixuexi from the first ad.